The sensor handler carries small bits of clutter that make it harder to read. Float constants are written as casts of double literals instead of plain float literals, and scanShot resets noisy and nMeasure twice. It should be tidied up without changing how throw detection behaves.

Right now throwStartShift and thresThrowStart are written as double literals cast to float. movAvg is reset with a cast of zero. In scanShot, noisy is set to false and nMeasure to 0 at the top, and then the same two fields are set again a few lines later. None of this is wrong, but it looks as if there were a reason for it. A reader may wonder whether the order of the resets matters or whether the casts are guarding against something.

I'll write the constants as float literals with the F suffix, so they read as float directly, and assign plain zero to movAvg. I'll drop the repeated resets and keep the first ones. Nothing else in scanShot touches those fields in between, so behaviour stays the same. The same kind of cleanup is going into the other classes as well. A test should check that scanShot still leaves noisy false, nMeasure zero and state zero, and that the thresholds still hold the same float values.